The cooldown preference screen builds the callbacks for its three cooldown option pickers from a class named AppLockSwitchListener. That name suggests a switch toggle for the app lock, not a picker callback that writes a cooldown setting, so anyone reading or changing this code is misled. The callback class should be named for what it does, and behaviour should stay exactly as it is now.

In each of the three branches of CooldownPreferenceComposable, the composer looks up a remembered value. When the owner has changed, or nothing is remembered yet, it builds a new AppLockSwitchListener(owner, kind) with kind 1, 2 or 0. It stores that with updateRememberedValue and passes it as a Function1 to owner.showCooldownOptions. The kind integer picks which setting the callback writes; the comment says kind 0 writes the stay-signed-in setting. The class name is the only problem: these are selection callbacks for cooldown choices. I'm renaming it to CooldownCallback and keeping the same constructor shape, the same kind values and the same remember/invalidate logic, so nothing changes at runtime.

I'm not splitting the class into one type per kind, even though the integer dispatch points that way. That would touch more code than a naming fix needs. Other places that reference the old class name, including the class's own file, probably need updating too, and I need to check them. The comment in the kind 0 branch still uses the old name and should be reworded. A test should check that each branch still passes a callback of the expected kind, and that choosing an option writes the same setting as before.